The SDK has no support for Allegion offline locks. The reader records that come back from the server drop the serial number, the reader number and whether the reader is an offline lock. Because of that, a scanned lock cannot be matched to its stored reader, and prospects cannot use touring locks. Offline accesses also cannot be reported to the server. The fix should keep these values and track door-open and retry state per reader while the app runs.

Right now KSReaderNetworkData deserialises the reader ID, the config type, the hallway flags and so on, but it has no field for SerialNumber, ReaderNumber or IsOfflineLock. Several new consumers need these values. KSBLEDevice carries a matched KSReaderNetworkData along with the scanned serial and reader numbers. KSBLEServiceHelper.isOfflineTypeLock reads reader.isOfflineTypeLock(). KSReportOfflineAccessData sends a serial number for the reader. So I am adding three fields with @SerializedName, plus getters. They stay read-only because they come from the server. I am also adding isOverlayReader, which is true when readerConfigType is 3. It checks for null first, because readerConfigType is an Integer and unboxing a null would throw.

The scan flow also needs to remember some state per reader: when the door was opened, whether we already sent a notice that the door is open, and whether we already asked to configure the Allegion reader again. I could keep this in maps keyed by reader ID inside the BLE service. But the reader object is already passed everywhere, so I am putting the state on the reader as transient fields. Marking them transient means Gson skips them, so they are never written into cached or outgoing JSON. They also reset whenever the reader list is fetched again, and I think that reset is fine, though it is only an inference and I should confirm it. A test should check that the three JSON keys deserialise, that a missing IsOfflineLock comes out as false, that a null config type does not throw, and that the transient fields do not show up in serialised output.